The password field on the Stove login screen has no real text input class. Because of that, the soft keyboard and the system treat it as an ordinary field. It can offer suggestions or learn what the user types, and password managers and autofill do not recognize it as a password. The field should be declared as a password text field in both places where the login form is built.

In both layouts that StoveLoginFragment builds, mEtPassword gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no class bits, so the class is effectively TYPE_NULL. Keyboards may then ignore the no-suggestions hint, and nothing tells the IME or autofill that this is a password. The dots on screen come only from the PasswordTransformationMethod that is set right after, and that affects display only. The fix is to combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the existing NO_SUGGESTIONS flag. I need to do this in both setup paths, around the first form and the later one that also sets padding, because they are duplicated.

I keep the explicit PasswordTransformationMethod. setInputType with a password variation may install its own transformation, and calling the setter afterwards keeps the masking as it is now. I should check that the custom edit text's setTypeAndCallback does not rely on the old input type. I should also check whether the field ever toggles visibility by swapping input types. A test or manual check should confirm that getInputType reports the text class with the password variation, that suggestions do not appear, and that masking still works in both forms.